The PK10 betting dialog's buttons don't work. Quick bet, records, countdown and submit do nothing because no click handlers are attached to the pk10_dialog layout. When the PK10 dialog is inflated, those buttons should respond and reach the dialog's actions like the other game dialogs do.

Right now the mapper's LAYOUT_PK10DIALOG case checks the "layout/pk10_dialog_0" tag and builds a plain Pk10DialogBinding. That base class only holds the view references. The concrete subclass Pk10DialogBindingImpl is where the views get mapped, the binding tags are cleared, and the click handlers are wired to the DialogActions listener during executeBindings. So the dialog probably inflates fine, but its menu, bottom bar and text views never get listeners.

The fix is to import Pk10DialogBindingImpl and return it from that case, the same way OrderDialogBindingImpl is returned for its layout. The invalid-tag IllegalArgumentException stays the same. The Impl's field and method names are being aligned to what Pk10BetDialog exposes: mListener, submitBet, showCountdown, showRecords and showQuickBet. Pk10BetDialog's own overrides and adapter names are also being corrected so everything compiles together. A test should inflate pk10_dialog through DataBindingUtil, assert the result is a Pk10DialogBindingImpl, set a listener, and check that clicking each view calls the matching action.